On the task screen, when the server can't be reached, a pull-to-refresh seems not to end reliably. Switching tabs also leaves the previous tab's rows on screen when the new tab's records fail to load. The spinner should stop, and the list should clear instead of showing stale, mismatched tasks.

Right now TaskTest opens the task list, waits for all four tasks, then walks the tabs (upload, examine, complete, refuse) against a working server. Nothing covers the failure path. Other list screens in this change (wallet, messages, team, home, open-account details) get the same treatment, so this is probably a shared flaw: the failure callback for a refresh or tab load may not finish the SmartRefreshLayout, and it probably leaves the adapter's old data in place. I'd fix that in the screen's failure handling, not by hiding the spinner from the test side.

The test should point at NO_SERVER and pull down on task_sr. It should wait until spinning() goes false, then click the refuse tab and wait until the RecyclerView has only one child. That single child is probably the empty or placeholder view rather than leftover rows. After that it should point back at SERVER.url() so the existing per-tab checks still run against live data.